When the seat-first ordering check fails, the transition only logs the error and its deferred never settles. Anything waiting on the transition hangs instead of moving on. A failed check should still be logged, and it should also fail the deferred so callers can react.

Right now `IsSeatFirstOrderingTransition` subscribes to `seatFirstOrderService.isSeatFirstOrderingEnabled(...)` via `SubscribersKt.subscribeBy` and passes `LogSeatFirstOrderingError.INSTANCE` as the error callback. That callback only logs. It knows nothing about the local `deferred`, so on error the `Deferred<Boolean, String, Progress>` is neither resolved nor rejected. Whoever chains on its promise waits forever. The success path lives in the separate value callback.

I'll replace the bare singleton with a `Function1` that first calls `LogSeatFirstOrderingError.INSTANCE.invoke` with the error cast to `Throwable`, so logging stays the same. It then calls `deferred.reject(String.valueOf(error))` and returns `Unit.INSTANCE`. The reject type is `String`, so `String.valueOf` fits, and it gives "null" rather than throwing if the error is somehow null. Changing the logger to take the deferred would tie a reusable logger to one call site, so wrapping it here is simpler. A test should make the service emit an error, then check that the error is still logged and the promise is rejected with the error's string form.